The feed's product row view still uses the old product list adapter and the old view-utility helpers. Those are being replaced across the app: the search product row, the UGC feed and the shared RecyclerView setup are moving to the new adapter and helper API at the same time. This row must follow, or it falls out of step with them. It should render the same rows as today: pickup, collection preview, free gift, store flash sale upsell and the default feed row. It should keep its per-row view model state, and users should see no change in behaviour.

Today ProductRowView maps productRow.type to a ProductListAdapter.ProductListType. "pickup_now" maps to PICKUP_FEED_ROW, "collection_preview" to COLLECTION_PREVIEW, and anything else to FEED_ROW. It then builds the adapter in createAdapter and configures it with four setters: the feed row identifier, the list view, the scroll view, and showDividers(false). Finally it calls setAdapter(adapter, true) on the list. A "free_gift" row gets a FreeGiftFeedFragment, which the return type treats as the same adapter type. Every other row gets a plain ProductListAdapter. Both are built from ViewUtils.getActivity(this). For "store_flash_sale_" rows the code writes the upsell id, the upsell data and the STORE_UPSELL source into the adapter's arguments bundle. bindViewModel gets its ViewModel from ViewModelProviders.of(ViewUtils.getActivity(this)), keyed by "${type}_${rowNum}".

The shared pieces are being renamed and reshaped. ProductListAdapter becomes ProductRowAdapter, and its nested enum becomes RowType with the same constants. The scattered setters become setDefaultRowSource and bindItemClickListener, and the list's setAdapter becomes bindAdapter. The adapter's argument bundle is now exposed as extras. ViewUtils.getActivity splits in two. requireBaseActivity serves the adapter constructors, which probably need the app's base activity type. requireActivity serves the ViewModel lookup, which only needs an activity that owns view models. I'm choosing the helper by what each caller needs instead of using one helper everywhere. That matches how SearchProductRowView and UgcFeedPageView are being moved. The "require" naming suggests both helpers fail loudly when the view has no activity. That is worth keeping in mind for rows inflated before attachment, though the old getActivity path was probably no more forgiving.

I'm not adding shims that keep the old setter names, because the sibling views are moving in the same pass. For the same reason I'm mirroring their calls instead of inventing a separate configuration. The feed row identifier goes in as the default row source, and binding.listView gets the item click listener. The search row also binds a visibility listener and enables padding; this row does neither. That seems right, because this view already does its own impression bookkeeping through its set of logged product ids. I still need to confirm that the old setScrollView call wasn't feeding anything else.

Dropping setShowDividers(false) is the point I trust least. It is only safe if the new adapter draws no dividers by default, and I need to check that before relying on it. The second argument to bindAdapter stays true, as before; in the search row the same position is the keep-padding flag.

Other details to check. FreeGiftFeedFragment must accept the base activity and still extend the new adapter, or createAdapter will not type-check. The upsell bundle keys "ArgExtraStoreUpsellId", "ArgExtraStoreUpsellData" and "ArgExtraSource" must stay exactly the same, because the add-to-cart flow reads them. The LiveDataHelper import is already unused, so it can go. The ViewModel key format and its observer guard stay as they are.

A test should pin down the type mapping for each of the three row types and that "free_gift" still yields the free-gift adapter. For a "store_flash_sale_<id>" row, it should check that extras contain the id with the prefix stripped, the upsell data, and STORE_UPSELL. It should also check that two row views with the same type and row number share one ViewModel, while a different row number gets its own.